When a user opens a chat without passing through the main screen, for example by greeting someone they have already greeted from the say-hi screen, the chat does not show custom messages properly. A gift sent there does not appear as a message row. Every route into a chat should show gifts and other custom messages, whether or not the main screen was ever opened.

Today MainActivity's onCreate calls RongIM.registerMessageTemplate with a CustomizeMessageItemProvider. So the IM kit only learns how to draw the app's custom messages once the main screen has been created. The existing test aUserAlreadyGreetedIsOfferedTheChat hides this problem: it starts MainActivity first and then opens SayHiActivity. A real user can reach ConversationChatActivity another way, such as through the say-hi prompt. In that case the template is never registered, and a sent gift does not show as a message row. The registration belongs at the start of the application, which every route into a chat passes through. I will subclass the framework's App as MatureApp and register the provider in its onCreate after super.onCreate(). Then I remove the call and its imports from MainActivity. The manifest and the test configuration probably need to point at the new application class, and I still need to check that.

The test drops the MainActivity start and goes on past the say-hi screen. It captures the chat intent, starts ConversationChatActivity from that intent, and taps the first gift. Then it waits until the messages list holds exactly one row reading "Sent Rose ×1" and checks on the server that the user's coins are now 18. That proves the gift was both drawn and charged without the main screen ever being created.